The distance label in the search goods list has two problems. When the distance value is null, empty or not a number, formatting it throws an exception instead of showing the "unknown distance" text. Exact hundreds in the 101–900 range are also bumped up one step, so 300 shows as "400米以内". Missing or bad data should show the unknown text, and exact hundreds should display as themselves.

Today formatDistance cuts the string at the first '.' and passes what is left to Integer.valueOf. A null, empty or non-numeric value throws NumberFormatException. The existing doc comment even says so, and that can bring down the item binding. The method already has a branch for negative values that shows search_merchant_distance_unknown. The simplest fix is to catch NumberFormatException around the parse and set the value to -1, so bad input falls into that existing branch. I prefer that to adding separate null and format checks, because Integer.valueOf(null) also throws NumberFormatException and one catch covers every case. I'll update the doc comment to describe the new behaviour.

The rounding in the 101–900 band uses (d / 100 + 1) * 100. That rounds up correctly for 250 but pushes exact hundreds one step too far. Using (d + 99) / 100 * 100 gives a real ceiling to the hundred, so 250 becomes 300 and 300 stays 300. At the edges, 101 gives 200 and 900 gives 900. Tests should cover null, "", "abc", "1234.56", 100, 101, 250, 300, 900 and a negative value. Each should land on the expected label, and none should throw.